The SettingsPrefs field in the phone-number login screen is called `tracker`. The name suggests an analytics object, but the field only stores preference flags. The Facebook guest login screen and the base activity have the same problem with `activityHelper` and `serverClient`. The names should say what these fields hold, so readers are not misled.

In PhoneNumberEntryActivity the field `tracker` is typed SettingsPrefs. It is created in the setup code with `new SettingsPrefs(this)`. Its only use in this file is `setFbProfileFlag("NO")` on the movie-success path. Nothing about it tracks anything, so the name misleads anyone reading the login flow. GuestFBLoginActivity calls it `activityHelper`, and BaseActivity calls its own instance `serverClient`, which suggests a network client. I'm renaming them to `prefs` in both login activities and `settingsPrefs` in BaseActivity, matching the comment there that already says "init settings pref".

This is a pure rename. Behaviour, initialization order and the flag values stay as they are. The only risk is a missed reference. BaseActivity's field is package-private, so subclasses or other classes in the package might read `serverClient` directly. That still needs a look, and the compiler will catch any I miss. In BaseActivity the `pollTimer` TimerTasks that call `setSettingFlag("YES")` must switch to the new name. No new test is needed. A successful build plus the existing login-flow checks cover it.